MainActivity's public members have single-letter names that tell you nothing: B() returns the view binding, D() is the hook that runs after the screen is set up, W is the navigation item listener, and T is the lazy sleep timer. There is also a static int Y that nothing uses. Its value is only read into local variables that are ignored, in the screen action handler and the sleep timer dialog listener. Callers and tests all go through these opaque names. I want these members to have descriptive names and the dead field to be gone, so the launcher screen code reads clearly. Behaviour must not change.

Right now the screen action handler's first branch casts its argument to Boolean. When the value is true, it calls mainActivity.B() over and over to reach drawerRoot, viewPager, contentLayout and navigationView. It builds the CustomTabPager and the tabs, inflates the drawer header, and sets W as the navigation item selected listener. It launches the MainActivityListener coroutine and finally calls D(). Before any of that, it reads MainActivity.Y into an unused local. SleepTimerClickListener does the same thing with Y, then takes the QuitTimer from mainActivity.T. None of these names tells a reader what the member is. Y carries no information at all: nothing uses the values read from it.

The fix is a straight rename with no change in meaning. B() becomes getBinding(), because it lazily inflates MainBinding and caches it, so it really is a getter. D() becomes onScreenSetUp(), since its doc says it runs after the screen is set up. W becomes navigationItemSelectedListener, and T becomes quitTimer, which matches its QuitTimer type. Y goes away, along with the two dead reads of it. I considered adding well-named wrappers that delegate to the old members and keeping both. That would leave two ways to reach the same thing and keep the noise around. The members are public but only used inside this app and its tests, so renaming every call site outright is cleaner.

Ordering and conditions have to stay exactly as they are. The false case still skips the whole setup and leaves the activity without a content view or tabs. customTabPager.attached is still set only after the adapter and listeners are in place. onScreenSetUp() still runs last, after the coroutine is launched. getBinding() keeps its lazy inflate-once behaviour. That matters because the handler calls it several times and expects the same MainBinding instance each time. A fresh inflate on any call would split the views across two bindings.

Other code has to follow. In MainActivity, the quitTimer lambda that updates the timer menu title uses the binding. So do openDrawer and onNavigationItemSelected. SleepTimerClickListener reads the timer field. The Robolectric tests use B() to reach contentLayout, viewPager, navigationView and drawerLayout: MainActivityTest, MineTest, SettingsAboutTest, PlaybackTest and DiscoverTest. All of them need the new accessor name. I still need to search the project for any other reference to Y, T, W, B() or D() that I might miss, such as reflection or other listeners.

For tests, the existing suites already cover the behaviour that matters. MainActivityTest checks that two tabs exist, that the start is on Discover, and that a click switches to Mine. PlaybackTest checks that the timer menu title counts down and resets. SettingsAboutTest checks that the navigation listener starts the right screens. DiscoverTest checks that the drawer opens. Once they are updated to getBinding(), they should pass unchanged. That would show the rename kept setup order, the listener wiring and the timer display intact.